The bookmarked-readings list screen has fallen out of step with the shared infinite-scrolling list, navigation and event-bus code it builds on. That shared code has been reworked: callbacks, controller arguments, navigation destinations, a factory method and the selected-My-Pocket bus have all changed shape, and sibling screens are being updated to match. As a result this screen no longer builds. It needs to be brought back in line so the app compiles. Browsing, opening readings, long-press, bookmark and My Pocket selection updates and the empty-search state must all behave exactly as before.

The fragment wires itself into the shared list machinery in several places. Its reactor gets a merged change stream: bookmark events from `BookmarkEventBusHolder.mergeAllBuses()` and the selected-My-Pocket bus, each mapped into a `ReadingsAction`. Its lazy `BookmarkReadingsEpoxyController` is built with named weak references for the view, the add-confirmed listener and the retry listener. Its lazy `wNoHitsFragment` is built through `BookmarkReadingSearchNoHitsFragment.newInstance()`. It implements `onItemClick` and `onItemLongClick`. The click handler maps each `ContentState` to a `ContentNavigation` case (`PressNavigation`, `MovieContentNavigation`, `MagazineNavigation`, `YoutubeContentNavigation`). For presses, it tracks the catalyst action first when one is present.

Each of those touch points now disagrees with the shared code. The controller's parameters are now `wDelegate`, `wReadingBookmarkButtonDelegate` and `wBottomLoadingViewDelegate`, the same naming the SKU controller uses. The delegate interface callbacks are now `onReadingClick` and `onBookmarkLongClick`. The navigation cases are now `ToPress`, `ToMovieContent`, `ToMagazine` and `ToYoutubeContent`. The readings no-hits fragment is now created with `create()`. The SKU screen shows that this is not a single naming rule, because its no-hits fragment goes to `newInstance()`. So I follow each API as it is, not a pattern. The selected-My-Pocket bus probably now emits a less specific type. The SKU screen handles its buses with explicit casts, and `ReadingsAction.SelectedMyPocket` still wants a `SelectedMyPocketContents`.

For the bus, I could change the bus to be typed again, or add an `ofType` filter. I'll use a direct cast to `SelectedMyPocketContents`, matching what the SKU screen does. That keeps this change a pure adaptation and doesn't reshape shared infrastructure used by other screens. The catch is that a cast throws if anything else is ever posted on that bus, while `ofType` would silently drop it. I prefer a loud failure to lost selection updates, but it is worth a look at who posts to that bus. It also means the new import for `SelectedMyPocketContents`.

Everything else stays as it is. The press branch still calls `Catalyst.trackAction` only when `content.press.catalyst` is non-null, and each navigation case still carries the `bookmarkViewState`. The long-click override keeps its `Boolean` return. `commonListType` and `hideBookmark` are still passed to the controller unchanged. `retryListener` still goes in as the bottom-loading delegate, just under its new name. Nothing outside this fragment needs editing for it, though other implementers of the same delegate interfaces will need matching renames.

Tests should pin down that a click on each content kind produces the matching `ContentNavigation` case with the same bookmark state. A press with a catalyst should track once, and one without should not track. A selection posted on the My Pocket bus should reach the reactor as `ReadingsAction.SelectedMyPocket`. An empty search should still show the readings no-hits fragment. A compile check across the other delegate implementers would catch any missed rename.